The call-permission checks in the fragments store the CALL_PHONE result in variables with misleading names. They are named after phone state, address or storage permissions. Anyone reading or maintaining these checks is misled about what is being tested. The variable names should honestly describe the call permission being checked.

In FragmentMandalCommitee.checkPermission, the result of ContextCompat.checkSelfPermission for CALL_PHONE goes into phoneStatePermission. That name suggests the READ_PHONE_STATE permission, which is a different one. FragEventFollwers calls the same value addressPermission, and FragmentComitteeDetails calls it storage_permission_state. Those names probably came from copying a check for another permission and leaving the name as it was. I'll rename the local to callPermissionState in all three so the name matches the permission and the three methods read the same.

This is a pure rename. Each method keeps its comparison exactly as it is. In this file that is still the negated equality against PERMISSION_GRANTED, and I won't rewrite it as != or restructure anything else, so the change stays easy to review. The variable is local to each method, so no other code depends on it. The rename only needs to compile. A test that mocks granted and denied states and checks that CALL_PHONE is requested only when it is denied would show that behaviour did not change.